VideoActivityTest does not build: its wait for the video thumbnails relies on names the test never defines or imports. The test should compile again and wait until both of the first two thumbnails actually show images delivered by Picasso before clicking a list item.

The wait loop advances the main looper with Duration.ofMillis(250), but Duration is not imported. It then checks thumbs[0].getDrawable() against PicassoDrawableCheck.Any, a type whose purpose is unclear and that nothing in the test defines. It also calls an isPicasso helper that does not exist. Even if it compiled, the condition is an OR, so the first thumbnail alone could end the wait before the second one loads. I will import java.time.Duration, drop the odd short-circuit, and require isPicasso(thumbs[0]) and isPicasso(thumbs[1]).

For isPicasso, I compare the drawable's class name with "com.squareup.picasso.PicassoDrawable" instead of using instanceof. That class is probably not public, so the test cannot name the type directly. The helper must return false while the drawable is still null, before Picasso has delivered anything. The test then pins down that both thumbnails are Picasso-loaded before the item click runs.